BaseViewModel no longer compiles. It still builds its ConfigRepository from the old ApiService interface in the api package, and it passes the upload file list in a shape the repository's uploadAttachment no longer accepts. Every screen built on BaseViewModel, attachment upload included, depends on this, so the file needs to build and behave as it did before.

Right now BaseViewModel imports ApiService from the api package. Its lazy apiService property builds a ConfigRepository by passing ApiService::class.java to VehicleHttpConfig.createServiceWithDefaultUrl. The service interface the repository expects is now ConfigService in app.net.api, next to VehicleHttpConfig, so I swap the import and the class literal. I leave the lazy wrapper and the default-URL factory alone. I'll probably keep the misleading property name apiService, because subclasses likely reference it and renaming it would spread the change.

The upload path builds manyFile as multipart parts from the chosen files and passes it straight to uploadAttachment. That signature apparently wants a mutable list now, so I convert with toMutableList() at the call site. That gives a copy, which is harmless here. The Success branch still appends each fileSign followed by a comma. Subclass usages of apiService still need a look. A test should pin down that the repository is created and that upload results still produce the comma-joined fileSign string.